The JSON parsing in VideoCallback3.onSuccessData goes through a class named c.f.a.q and its method a. Those names are unclear, which makes the callback hard to read and maintain. Parsing should use the standard, readable JSON library API, the same way across all the callbacks.

Right now onSuccessData builds a new c.f.a.q and calls a(data, VideoBean.class) inside a try block. It passes the resulting bean to callback.showVideo and catches any Exception. The name of the class and its method tell a reader nothing about what they do. The same pattern is repeated across many callbacks, including VideoCallback, VideoCallback2, SubjectCallback4 and LiveListCallback, so they all need the same treatment. I could keep the odd type behind a short import, the way VideoCallback2 does. That would still hide the meaning. Naming Gson directly and calling fromJson makes each call site self-explanatory.

Parsing should behave the same, on the assumption that the old class is probably the same Gson parser under another name. That assumption still needs a look in the build setup. The try and catch stay as they are, so malformed input still lands in the existing catch branch. This file also needs the Gson import. A test should check that a valid video JSON string reaches showVideo as a filled-in VideoBean, and that malformed input goes to the catch path.